The fields of PanoramaTask have names that say nothing true about what they hold. "filter" holds an Overlay in the stitching kinds but a second value in the dispatch kind. "settings" holds a progress listener or an EventHandler. "camera" holds the delivery Executor or a second EventHandler. Anyone reading or changing the task has to work out each field's contents from the casts in run(). I want the fields, and the matching constructor parameters and comments, named for what they actually carry in each kind. No behaviour should change.

PanoramaTask is one Runnable that switches on an int kind. It keeps its inputs in untyped public final Object fields. Kind 0 runs the stitching work itself. It reads a Context from appContext, a PanoramaState from payload, an Overlay from filter and a ViewModelCallbacks from settings. It catches every Throwable so that a boolean always goes back, and it posts a ResultDispatchTask to the Executor stored in camera. Kind 1 checks that pendingState.frames has at least two entries. If it does, it calls PanoramaUtils.stitchAsync with the overlay from filter, the listener from settings, the result listener from callback, the context and the executor from camera. If not, it reports Boolean.FALSE. The default branch reads a CameraDispatcher, two L.F_2 values (payload and filter), two EventHandlers (settings and camera) and a Map.Entry (callback), then calls dispatch.

The field names explain none of this. Nothing in the class is a filter, a settings object or a camera. The existing comments already have to make up for it: one notes that camera holds the Executor in kinds 0 and 1, and another that in the default kind it holds the second EventHandler. The typed constructor for kind 1 even names its listener parameter "settings", although the kind 0 comment says progress goes through that listener and the result goes through callback. A reader could easily mix up the two ViewModelCallbacks.

One cleaner fix would split this into separate Runnable classes per kind, each with typed fields. That would reach every call site that builds a PanoramaTask with a kind number, and it would change how the tasks are created. That is more than I want here. So I keep the single class, keep the Object fields and keep the constructors' parameter order. I only rename each field to describe its role in every kind: overlayOrValue, progressOrHandler and executorOrHandler. The "Or" form admits that the slot is shared instead of hiding it. In the kind 1 constructor the listener parameter becomes progress. The local variable settingsListener becomes progressListener, and the comments that name fields are updated to match.

The risk is that these fields are public. Any other class that reads task.filter, task.settings or task.camera directly would stop compiling, so I still need to search the project for such reads, and for any reflective or name-based access, before I rename. Constructor calls are unaffected because the parameter positions and types stay as they are. Only the parameter names change.

The control flow must stay exactly as it is. Kind 0 still catches every Throwable and dispatches false on failure. Kind 1 keeps the frames.size() >= 2 threshold and the early Boolean.FALSE report. The default branch passes its arguments to dispatch in the same order. I need to check that each cast now reads from the renamed field that matches the old one. The overlay and the second L.F_2 come from overlayOrValue, the progress listener and the first handler from progressOrHandler, and the executor and the second handler from executorOrHandler. Swapping any two of these would still compile, because the fields are all Object, but it would fail at runtime with a ClassCastException.

Tests should lock the routing down per kind. For kind 1 with fewer than two frames, the result listener gets false and stitchAsync is not called. With two or more frames, stitchAsync gets the overlay, progress listener, result listener, context and executor in the right slots. For kind 0, a throwing stitch still delivers false through the executor to callback. For the default kind, dispatch receives both values, both handlers and the entry in their original order.